The email address and verify-email toasts hold their title and body as string resource ids, but today they go through a string-to-int conversion before lookup. That round trip is clumsy and can fail at runtime. The toast should look up the ids directly, with the display behaviour unchanged.

Right now EmailAddressScreen shows a CustomToast only when showToast is true and a title is present. It resolves the title, and the body if there is one, by calling toInt() on the stored value and passing that to stringResource. VerifyEmailDisplayScreen does the same. This means toastUIState currently carries the ids as text. If a value ever isn't a numeric string, toInt() throws while the screen is composing, and the type gives no protection against that. The better fix is to have the toast state hold integer resource ids and pass them straight to stringResource. Keeping strings and parsing them more defensively would keep the loose type and still need a fallback.

The toast state class probably needs its title and body fields changed to nullable Int. Every place that builds a toast state, most likely the view models, will then need to pass R.string ids and not strings, and the compiler should point to each one. The null handling stays the same: no title means no toast, and no body means a toast with no message. I'll update the comments in both screens so they no longer mention toInt. A test should check that a title-only state shows the toast with no message, that a state with both shows both resolved strings, and that a missing title shows nothing.